The template picker fragment, with its inner grid fragment and pager adapter, is written against a fragment and pager API whose class and method names are single letters: `m`, `G`, `t`, `c(Bundle)`, `a(...)`, `f()`. Nobody can tell which lifecycle callback or adapter method each one is meant to be, so the screen is hard to read and hard to maintain. It should use the standard support-library Fragment and FragmentPagerAdapter API under the usual names. The tabs, grids, caching and page titles must behave exactly as they do now.

Right now `TemplatesFragment` and its nested `TemplateGridFragment` extend a class called `m`. `TemplatePagerAdapter` extends `G` and takes a `t` in its constructor. The overrides are `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and the fragment gets its activity from `a()`. The grid reads its position through `f().getInt("key", 0)`. The adapter answers `a()` for the count, `c(int)` for the page fragment and `a(int)` for the title, and it passes arguments with `fragment.m(args)`. From the names alone I can only infer what each one is by its signature and where it is called. That is the real problem: the lifecycle order and the adapter contract can't be read off the code, and a mistake in any override is invisible.

The fix is to extend `Fragment` and `FragmentPagerAdapter` directly and use the names they document: `onCreate`, `onCreateView`, `onViewCreated`, `getActivity`, `getArguments`, `setArguments`, `getCount`, `getItem` and `getPageTitle`. I could add a thin alias or wrapper class so the letter names keep working, but that keeps the confusion and adds a layer. Renaming to the real API is the only option that makes the overrides self-explanatory. I'm not changing any method bodies.

The overloaded `a` needs care, because three different methods share it. `a(LayoutInflater, ViewGroup, Bundle)` returns a View, so it becomes `onCreateView`. `a(View, Bundle)` returns void, so it becomes `onViewCreated`. The no-argument `a()` returns the activity, so it becomes `getActivity`. In the adapter, `a()` returns an int and becomes `getCount`, and `a(int)` returns a CharSequence and becomes `getPageTitle`. I need to map each one by its signature. If I map them in the wrong order, the @Override annotations would stop it compiling, since no such overload exists. The javadoc on `saveReadingDate` says prefs is set only in `a(View, Bundle)`. I'll point it at `onViewCreated` so that warning stays true. The ordering it describes does not change: `prefs` is still assigned at the start of view setup, before any download completes.

The same letter-named base classes appear in `SymbolFragment`, `BackgroundFragment` and `SuitFragment`. Those need the same treatment in step, or the project ends up with a mix of names. `BackgroundFragment` also uses `B()`, `i()`, `g()` and `tabLayout.b(...).h()`. Those map to `isAdded`, `getContext`, `getChildFragmentManager` and `getTabAt(...).select()`. The adapter constructor's `FragmentManager` parameter has to be the type that `FragmentPagerAdapter`'s super constructor accepts and that callers actually pass. I still need to check that import against the support-library class in every fragment that builds an adapter. Whoever constructs `TemplatePagerAdapter` inside `TemplatePagerSetup` probably needs a look too.

Some behaviour has to survive the rename. `onCreate` still clears and reassigns `currentActivity` and reads `currentIndex` from prefs under `indexKey`. The grid still falls back to position 0 when "key" is missing. `getPageTitle` still title-cases the group name, and it still throws on an empty name, which the existing comment already notes. I'm not touching that here. The static `templateGroups` list is still shared, so `getCount` reflects whatever `parseTemplates` last loaded.

For tests, I want a fragment scenario that pins down the wiring. Creating `TemplatesFragment` should call `onCreate` and read the stored index. `onViewCreated` should assign `prefs` before `saveReadingDate` can be reached. With a fake list of template groups, the adapter's `getCount` should equal the list size. `getItem(n)` should return a `TemplateGridFragment` whose arguments contain "key" set to n. `getPageTitle` should turn "BIRTHDAY" into "Birthday". Finally, a rendered grid page should read the position it was given rather than always showing group 0.